Element listeners in the docx reader are named inconsistently. Some are called addProperty, others accept, and the interfaces are named differently too, such as MacroNameListener versus Listener. FfDataParser should follow the same accept-based convention as the newer handlers, so that form-field data reads like the rest of the parser code.

FfDataParser currently implements MacroNameParser.MacroNameListener and receives its children through two overloads named addProperty, one taking OnOff and one taking MacroName. Each overload just adds the child to the FormData model. The newer handlers, such as DocPartHandler and TableElement, use a nested interface simply called Listener, and its callback is called accept. ValElement's listener is already consumed through accept(OnOff) in DocPartHandler. So keeping addProperty(OnOff) here no longer matches the ValListener contract that ValElement now exposes.

The fix is a rename only, with no change in behaviour. I switch the implemented interface to MacroNameParser.Listener and rename both overloads to accept. The bodies still call model.addChild. Renaming the interface methods back to addProperty is the other option, but it would go against every new handler. MacroNameParser has to change alongside this, and any other implementers of its interface probably need the same update; that still needs a look. A test should parse an ffData element containing an on/off child and a macro name. It should then check that both end up as children of the FormData model, in document order.